The equalizer screen decides whether to enable its controls in two places, and they disagree about Bluetooth. One requires stereo support and a connection; the other requires a supported device to be connected. So the enabled state can flip depending on which path ran last. Both places should use the same "supported Bluetooth device connected" rule, so the screen's enabled state stays consistent.

In `dealFragmentEnabled`, the fragment is enabled when `isHeadphonePlugIn()` is true, or when `isSupportedBtStereo()` and `isBtConnected()` are both true. The Bluetooth state-change handler, after calling `setBtState`, enables it from `isSupportedBtConnected() || isHeadphonePlugIn()`. A comment there already notes that the two paths differ. With a connected Bluetooth device for which the two checks give different answers, the fragment's enabled state depends on whether the broadcast or the view-update ran last. That is the inconsistency to remove.

The handler's rule is the one to keep. The task calls for the "supported device connected" notion, and `isSupportedBtConnected` probably already covers the connection state itself, so combining it with `isBtConnected` again looks unneeded. I still need to confirm what `isSupportedBtConnected` checks internally. I'll make `dealFragmentEnabled` use `isSupportedBtConnected() || isHeadphonePlugIn()` and update both comments so neither describes a split that no longer exists. `isSupportedBtStereo` may then have no callers here. I'll leave it in place unless a search shows it is unused everywhere. A test should check that, for the same global state, both paths give the same enabled value: wired only, supported BT only, unsupported BT, and none.